The search test drives the screen in ways no user can. It opens search with a programmatic click. It reads suggestions by forcing the list to lay out at an artificial size, which binds every row whether or not it would actually appear. So a suggestion hidden, zero-sized or off-window still passes. The test should act and read the way a user does: tap the search action, scroll suggestions into view, and accept only rows that are shown on screen. It should also leave nothing running once the test ends, because leftover work can leak into later tests.

Today openSearch calls performClick on the search item's action view. suggestions asks Lists.layout to measure and lay out the RecyclerView at 1080 by 60000 pixels, then reads the text of every child. That forced layout binds all rows regardless of whether the real window could show them, so the test says nothing about visibility. The caller also polls suggestions inside waitUntil and then calls it a second time to assert. That means a laid-out snapshot is read twice, and the two reads could disagree.

The sibling tests are moving to a shared approach. SignedIn.tap stands in for performClick, and Lists.row scrolls to a position, draws frames, and asserts that the row is shown with a non-empty visible rect. Lists.layout goes away, so this file has to stop using it. I want suggestions to take an until predicate. While waiting, it reads only the children currently attached, because going through Lists.row on every poll would scroll and assert repeatedly. Once the predicate holds, it walks 0 until adapter.itemCount through Lists.row, so every returned suggestion has to be visible. The recycler may not exist until search has opened, so the finder is nullable and the wait treats null as not yet ready.

Real drawing only works under native graphics. Lists.row creates a bitmap the size of the root view and draws into it, and getGlobalVisibleRect needs real sizes. So the class gets @GraphicsMode(NATIVE), as the other tests do. I notice a side effect: with real drawing, leaving search open at the end probably lets a blur of the screen behind keep running after the test. So the test presses back again and idles before returning.

Edge cases: the test drops the last suggestion, probably a trailing row that is not a term, and that should still hold once rows come from the adapter count rather than childCount. The wait predicate uses only rows on screen, while the assertion covers all adapter rows; a row that cannot be scrolled into view fails the assertion inside Lists.row. The tests should pin the exact suggestion lists, namely the four "norway" terms and the recent "Norway", plus the autocomplete request carrying the term.